The response handlers call a shared JSON helper with the unclear name d0_2 and its methods g, r and s. Nobody can tell what those calls do without opening the helper. I want the helper and its methods named for what they do, so that readers and maintainers can follow the dashboard and leave parsing code.

In this listener, the display-order loop calls d0_2.g(TableName, DisplaySequence, displayOrders, j, 1). That call records the entry, and its return value is the only thing that moves j forward. The redirection loop calls d0_2.r(json_data, "Page", "Action") to get the page name. From the comments at other call sites, g stores a table's display order and returns the next index. The name r says nothing about what it does, and s is no better. I'm renaming the class to JsonFieldHelper, g to addDisplayOrder and r to getTrimmedString. I'm also folding s into the same name as an overload with three keys. Behaviour should stay exactly the same. This is only a rename, so I keep the arguments and the loop shape that depends on the returned index.

Because the class name changes, every file that imports it or names androidx.lifecycle.d0_2 in full has to change with it. That includes the other response handlers and RegularizationSearchResponseHandler. I'll search the whole project for any remaining references. A test should pin down two things. The loop must still advance and end once every display-order entry is added. The page-name and employee strings must match what the old helper returned.